On first start, with no saved settings yet, the reader ignores the display values that a book carries in its bundled configuration. Rotation, word wrapping, line spacing and character spacing always fall back to built-in defaults, so the Display setup screen and the rendered page do not match what the book author configured. A book's own display configuration should apply until the user changes it.

When settings are read from the record store, rotate, wrapWords, lineSpacing and charSpacing fall back to hard-coded defaults: false, true, 1 and 0. The background colour fields already fall back to their current field values, so whatever the book's config set for them survives a missing record. The four display fields do not. When no record exists yet, the constants overwrite values the book config probably put there just before. The simplest fix follows the colour pattern: each load falls back to the field's current value. That makes those fields depend on being set before loading, so the reset block that zeroes the colours and sets fontStage to -1 also needs to set lineSpacing to 1 and wrapWords to true. Otherwise they would start at Java's zero or false when a book has no config. I still need to check that rotate and charSpacing are reset to false and 0 somewhere along that path.

The test should ship a book directory whose cfg.dat is a copy of the built one with the display ints changed. It starts the phone fresh against that classpath and opens Display setup with the '2' key. Then it asserts the rotate and wrap checkboxes and the two spacing choice indices against the values the book config should produce, not the old defaults.